In ConfigBiz, the header config that is built and sent to the delivery service sits in a local named `init`. That name reads like a method or a flag, not a HeadConfig value, so the log lines and the serialization are confusing. Rename it to something descriptive without changing behaviour.

Right now the method gets the postman's unique code and login token from postmanModel. It builds a HeadConfig through HeadConfig.init and stores it in a local called `init`. It logs that local twice through Timber, with "init:" and "confHead:", serializes it with Gson and hands the string to DeliveryServiceFactory.confHead. The only problem is that the local shares its name with the factory method, which makes `init` look like a call or a state rather than an object. I'll rename it `headConf` to match `headConfString` next to it. I'll leave the parameter `headConfig` alone, since renaming that would touch the method signature.

This is a pure rename, so the log prefixes, the serialized output and the call to confHead all stay the same. Nothing outside the method can see the local, so no other code needs to change. I'll keep the two log messages as they are, and no new test is needed beyond confirming that the build compiles. It fits the other naming cleanups going on alongside it, such as renaming `ho` to `holder` and `activity` to `context`.